The alarm sync code on the phone side models a paired watch with several overlapping types: ConnectedDevice with deviceId, PairedDevice with id and name, SyncDeviceState, and a WearableSyncModel cast. The settings screen and the restore task should share one device abstraction and use the real sync model, so that device matching and saving stay consistent and do not break at the casts.

In the restore task I walk connectedDevices and cast each to ConnectedDevice to compare its deviceId with this.deviceId. I then build a SyncDeviceState from the id, restoreDeviceId and the containsDevice flag, and pass it to savePairedDevice through a cast to WearableSyncModel. Meanwhile the settings screen casts the same kinds of objects to PairedDevice and reads id and name. Two views of one device invite a ClassCastException, or lists that never match. I am switching everything to the SyncDevice interface: nodeId for the comparison, displayName for the UI, and a SyncDeviceImpl built with the same three arguments. I will cast the component to WearableAlarmSyncModel, which probably owns savePairedDevice.

The control flow stays as it is. A requested restore from a connected device still starts the timer and returns early. Every other path sets setAlarmSyncEnabled and saves the device. I still need to check that connectedDevices and the timer list really hold SyncDevice instances, and that the nullable name is handled. A test should cover three things: a matching nodeId sets containsDevice, a non-matching id saves the device with the flag false, and the saved device reaches WearableAlarmSyncModel.